The profiles screen loads every user in the database, which will get slow and heavy as the user base grows. It should list only the 100 users who were seen most recently, so the screen stays quick and shows people who are actually active.

The users list on the profiles screen is probably backed by a query over all of Users, with nothing bounding how many records come back. Ordering by lastSeen and keeping only the last 100 entries fits this data better than a plain limit on key order. A key-order limit would keep an arbitrary slice of users rather than the recent ones.

The test needs to pin down both the bound and which users are dropped. I'll seed 101 users, u0 to u100, with lastSeen equal to their index, plus "me". The assertions rest on the assumption that opening the screen stamps "me" as seen now, which gives "me" the newest value. That fills one of the 100 slots, so the two oldest, u0 and u1, fall out. The adapter should report exactly 100 items. Its first ref should be u2, which also fixes the ascending order of the results. If the current user is ever meant to be excluded from the list, this expectation would have to shift.